The Robolectric job tests each carry their own private copies of the same helpers: a stored sign-in written key by key into the keychain, sign-out teardown through the lifecycle and session, short and long ways to let the main looper run, and a search for a list row by its text. The copies have already drifted apart. ItemJobsTest's "settle" is not the same as its "walk", and other test classes repeat the same blocks. The helpers should live in the shared test host so every job test signs in, signs out, waits and finds rows the same way. The tests themselves must keep working exactly as they do now.

ItemJobsTest carries five such helpers. `walk(millis)` steps forward in 100 ms slices from 0 up to and including `millis`, calling `Host.idle(100)` and then running the main looper for 100 ms each time. `settle(millis)` calls `Host.idle(millis)` once, then runs the looper for 50 ms. `row(view, text)` walks the view tree depth first and returns the first RecyclerView child whose visible texts contain the given text. The `@After down()` hook sends `LifecycleEvent.Finalize`, swallowing an IllegalStateException when there is no lifecycle yet. It then clears the SessionManager account, marks the session logged out and clears the keychain. The sign-in setup writes five keychain entries for the account type, identifier, username, password and access token.

ShareMoreJobsTest and TransferJobsTest repeat the same five keychain writes, and ShareMoreJobsTest has its own `settle`. The cause is plain duplication. Each class grew its own copies of the same knowledge about the app. If the stored-account format or the teardown order ever changes, every class has to be fixed separately. The clashing names make it worse: "settle" means one frame in one class and a clock walk in another.

My plan is to move these into `Host`, which every job test already uses for `idle`, `connectivity` and `visibleTexts`. There, `settle` becomes the stepped clock walk (the old `walk`), and `work` becomes the idle-plus-one-frame wait (the old `settle`). `row` moves over unchanged. `keepSignedIn(email, password)` writes the same five keys as before. `endSession()` holds the Finalize, account and logged-out steps. I could have kept both names and pointed `settle` at the single-frame form. I don't, because the screens that post their loads need the looper clock to advance in steps, and "settle" reads better for that longer walk. So every old `settle` call becomes `work`, and every old `walk` call becomes `settle`. I have to rename them carefully so no call site swaps its meaning.

The edge cases to keep intact are these. The `try`/`catch` around Finalize must stay inside `endSession`, because a test that fails before launching the app has no lifecycle. `down()` keeps `KeychainUtils.clearKeychain` itself, after `endSession`. The bounds of `settle` must stay inclusive (`t <= millis`), so `settle(1000)` still runs eleven steps as `walk(1000)` did. `keepSignedIn` gets "secret1" as its password, and I have to check it stores that value under both the password and access-token keys, as the old blocks did. After this, ItemJobsTest's imports of Context, LifecycleEvent and SessionManager go. I still need to check whether the Looper, Duration, RecyclerView and ViewGroup imports are still used elsewhere in the file before removing them.

The other classes change with it. ShareMoreJobsTest switches to `Host.work` and `Host.keepSignedIn`. TransferJobsTest drops its own keychain writes and probably its own looper and row helpers in favour of `Host` ones, since those imports go. It also looks like a good time to move the "start the last activity of this class" helper into `Host` as `next`, and a sign-in-form launcher as `signIn`. I still need to look at the remaining classes that are not part of this edit for any copies I'd miss.

No new behaviour needs tests. The check is that ItemJobsTest, ShareMoreJobsTest and TransferJobsTest all pass as before. That applies especially to the device-file walk through "Media Device", "Drive" and "Photos", which relies on the stepped clock and the row search. It also applies to back-to-back tests, which show whether `endSession` really leaves the next one starting as a fresh launch.